In the bind-phone dialog, tapping to get an SMS code starts the countdown and locks the button. When the server refuses the request, the user gets no explanation and must wait out the whole countdown before retrying. A refused request should show the server's message and let the user retry at once.

Right now the send-code click handler checks that a phone number is filled in, then calls startSmsCountDown() and sendSmsCode(). The onComplete callback of the SmsCodeRequest is empty, so the response is thrown away. Whether or not the SMS went out, the countdown runs its full length with the button unclickable. The existing comment even admits the response is ignored. I'll keep the countdown starting before the request, because that gives immediate feedback and blocks double taps while the request is in flight. I won't move it into the success path, which would leave a gap where the button looks idle.

In onComplete, when !response.isOk(), I show response.getErrorMsg() with ToastUtil. Then I call cancelSmsCountDown(), make sendSmsButton clickable again, and reset its text to "获取验证码". I still need to check that cancelSmsCountDown properly stops the timer so a late tick can't overwrite the reset text. I also need to check that onComplete runs on the UI thread. I'll update the comment. A test should show that a failed response restores the button right away and shows the message, and that a successful one leaves the countdown running.